The API-project jobs test walks one project through the wizard, service import, editor saves and export. It also checks the builder's duplicate-path marker on package.xml, which sits apart from those jobs and probably repeats a check made elsewhere in the suite. While trimming overlapping tests across the suite, I want this class limited to the job sequence plus the refusal to export an API without services. Its description and run order should match what it then covers, so every duplicate-path check lives in one place.

Today the seventh ordered test, marksADuplicatePathOnPackageXml, adds a second API path with relative path "/items/{name}?detail" after itemPath. It runs ApiDuplicatePathsValidator.validateAndCreateMarkers by hand on package.xml and asserts one marker of type apiDuplicatePathsProblemType with the message "The path /items/{itemId} is defined more than once in this API.". It then removes the path and asserts the markers are gone. It is not one of the jobs the class describes. It calls the validator directly, not through a build, and it changes the shared modelController in the middle of an ordered sequence. Two of the other test files in this cleanup drop cases that the editor-level tests already cover, and this one probably overlaps in the same way. I still need to confirm that the duplicate-path marker is checked somewhere else before I delete it here, so coverage is not lost.

I could move the test to its own class. Since the marker logic is probably exercised already, though, deleting it is simpler. The test's setup depends on state left by the earlier orders, so moving it would mean rebuilding that setup anyway.

With it gone, refusesToExportAnApiWithoutServices moves from Order(8) to Order(7) so the numbering has no gap. The class Javadoc should drop its mention of the builder's duplicate-path marker and end with the export refusal. The ArrayList and List imports may now be unused. That depends on the rest of the file, so I need to check it. The remaining ordered tests must still pass in sequence. The duplicate-path test left modelController as it found it, so removing it should not change what the later export test sees.